Buying a pass from the passes bottom sheet opens the payment page, but a coupon entered there does not take. Someone who opens the sheet from the Tests tab's pass card, taps Buy on a pass, and then enters a code through the payment page's offers link does not see the discounted price. The same flow works when the payment page is reached from the passes page. Coupons on the payment page should behave the same whichever entry point opened it, because otherwise users lose discounts they are entitled to.

Today, when a pass is chosen in `TbPassBottomSheet`, the `selectedPassLive` observer reads the sheet's `TBPassBottomSheetBundle` from its arguments. It sets `pass.itemType` from the bundle's `source` and `pass.itemId` from its `itemId`, then hands the pass to `BasePaymentActivity.startPayment`. Nothing else travels with the pass. The payment page's coupon dialog reads a dynamic coupon bundle off the pass to know what it is applying the code to. The passes page fills that bundle in before it starts payment. The sheet does not, so on the payment page the dialog probably has an empty or missing context and the code never changes the price.

The fix I want is to have the sheet fill `pass.dynamicCouponBundle` the way the passes page does, right next to the existing `itemType` and `itemId` assignments. I'll build it from the bundle's `_for`, `itemType` and `itemId`. One option is to teach the payment page to rebuild the coupon context from `itemType` and `itemId` alone. That would create a second path that could drift from the passes page. The payment page already expects this bundle on the pass, so the entry point that forgot it is the place to fix. I'll also extend the comment above the observer to say that the coupon bundle is handed on as well, and why.

One detail needs care. `pass.itemType` is set from the bundle's `source`, while the coupon bundle takes the bundle's own `itemType` field. These are different fields, and I should keep them that way rather than reuse `source` for both. The coupon dialog presumably wants what the passes page gives it, which I still need to check against that page. If the sheet was opened without a bundle, every field falls back to an empty string, matching how `itemType` and `itemId` already fall back, so nothing becomes null.

I don't expect other files to need changes beyond this and a test. Still, I should look at how the passes page builds its `DynamicCouponBundle` to confirm the argument order and values line up.

The test should drive the whole real flow instead of checking the field in isolation. I'll serve fixtures through `MockWebServer` with `DataFolderDispatcher`. Those fixtures are two passes (p1 at 499, recommended, and p2), a coupon response for `SAVE10` that prices p1 at 399, plus the student and juspay-auth responses the payment page needs. With `ServerAddress.SETTING` pointing at the server, I'll set up a `BasePaymentActivity`, save a token, and call `showTestPassesPopUp` the way the Tests tab does. Then I'll wait for the CTA row, lay out the `RecyclerView` so its children exist, and click `buy_button`. From there I'll take the started intent and build `AllPaymentsActivity` from it. I'll find the `AllPaymentFragment` by its tag and wait for `tvPrice` to read "₹ 499".

Then I'll advance the looper by a second before clicking `moreOfferTv`, since the offers link probably ignores taps that come too soon. I'll find the single `CouponApplyDialog` among the fragment's children, type `SAVE10` into `coupon_code_et`, click `apply_btn`, and wait for `tvPrice` to read "₹ 399". That final assertion is what pins the behaviour down: the coupon applied on a payment page opened from the sheet actually reprices the pass. Afterwards I'll tear down both activities and, in the `finally` block, clear the property and shut the server down.